The Facebook ad helpers call the Audience Network SDK through unclear single-letter members and an odd class name: `e_2`, `AdSize.e`, `adView.a.b()`, `interstitialAd.b`. Nobody can tell from reading them which call loads, shows or checks an ad. That makes the banner and interstitial loading code hard to review, and it likely breaks whenever the SDK is updated. The same calls should go through the SDK's documented public API, with behaviour unchanged.

Right now `loadFacebookBannerAd` builds an `AdView` with `AdSize.e` and starts the request with `adView.a.b()`. `loadInterstitialAd` builds an `e_2`, calls `a()`, and in `onAdLoaded` reads the field `b` before calling `c()`. From context these are the banner size, load, "is loaded" and show, but the names say nothing. They also reach into the view's inner field `a`, which is not something I want this code to depend on. The same pattern runs through the banner and interstitial request and load classes, the resource container, and the two launch activities.

I'll switch to the public names: `InterstitialAd` in place of `e_2`, `AdSize.BANNER_HEIGHT_50`, `loadAd()`, `isAdLoaded()`, `show()`, and `destroy()` in the release paths. Where other classes test `a != null && !a.d()`, `isAdInvalidated()` is probably the matching public check. I still need to confirm it behaves the same when no ad has been requested yet. The import of `e_2` has to go everywhere, including the `instanceof` checks in the activities and the container's field and setter. Otherwise the types won't line up.

This should be a pure rename, so call order stays as it is. In `loadInterstitialAd`, `loadAd()` still runs before `setAdListener`. That ordering deserves a separate look, but I'm not changing it here. A test should pin down that a loaded interstitial is shown only once `isAdLoaded()` is true, and that banner views get the 50-height size. It should also check that `onDestroy` releases both ads and clears their listeners, and that availability reads false after destruction.